The self-test's `bothServersAnswer` case runs against Robolectric's default active network, and that network has no type name. A real device's network always has one, so the test is not checking the self-test's network card under realistic conditions. The test should run with a connected Wi‑Fi network that carries a proper type name, so that the happy path is exercised the way a device would see it.

`bothServersAnswer` calls `runSelfTest()` and then checks that the first card's "状态" is "正常" before looking at the company server card. It never touches connectivity, so the network step of the self-test reads whatever `ConnectivityManager` Robolectric supplies. Robolectric's default active `NetworkInfo` has no type name. The network card probably shows or depends on that name, so this test drives the network step with data no phone would report. I want the test's environment to look like a device's, and I want to keep the self-test code unchanged, because a real network always has a name.

My plan is to build a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `TYPE_WIFI`, `DetailedState.CONNECTED`, `State.CONNECTED` and isAvailable true. That factory doesn't set a name, so I'll set `mTypeName` to "WIFI" with `ReflectionHelpers`. Then I'll install it through the shadow of the application's `ConnectivityManager` via `setActiveNetworkInfo`. The setup goes at the top of this one test, and a comment will explain why the name is needed. The test should then pin down that the network card reads "正常" when a named Wi‑Fi network is active. The other tests stay as they are, and whether they also need a named network is still worth a look.